Issue 64: when a company has fuel readings turned on, editing an equipment row on the time card grid (for example a dozer) opens the equipment dialog, but its fueler and fuel-type drop-downs do not offer the right choices. The fueler list should hold the business unit's equipment, the fuel-type list the fuel types, and the operator list only the card's workers. Foremen need to pick a fueler, a fuel type and an amount, and have them saved as that row's fuel reading, so the row's fuel chip lights up and the fuel use is recorded.

The equipment edit dialog, EditEquipmentDialog, keeps an adapter for each of its drop-downs: employeeAdapter for operators, equipmentAdapter for fuelers and fuelTypeAdapter for fuel types. Each list is loaded through an Rx consumer that puts the incoming list into an adapter's items and calls notifyDataSetChanged. Today two of those consumers are wired wrongly. MultiConsumer's case 0, which receives the fueler equipment list, writes it into employeeAdapter. ListConsumer's case 0, which is meant for fuel types, also writes into employeeAdapter, and its comment calls the list employees.

So every time a list arrives, the operator drop-down's items are replaced by whichever came last. The fueler and fuel-type drop-downs probably keep only their "unassigned" entry, and the operator list can end up holding equipment or fuel types instead of workers. That is the bug in the issue. Nothing here filters or queries the data wrongly. The lists are just sent to the wrong adapter.

The fix is to point each consumer at its own adapter. MultiConsumer case 0 should feed equipmentAdapter, and ListConsumer case 0 should feed fuelTypeAdapter, with the comment changed to match. The other cases in these consumers, such as ListConsumer's case 1 that calls a SelectionListCallback, stay as they are. I could instead merge the loads into one subscriber that fills all three lists, but the dialog already has one adapter per list. Keeping one consumer per adapter is the smaller change and leaves the loading code unchanged. I still need to check that the operator list reaches employeeAdapter through some other consumer kind, since neither of these two feeds it after the change.

Most of the risk is in the test, because this wiring is easy to break again without anyone noticing. I'll add a test to TimeCardTabsTest. It turns on pref_fuel_readings in the account's heavy_job preferences and inserts two pieces of equipment in the unit: D6, a non-library dozer, and F2, a library fuel truck. It puts D6 on the card as a resource and adds a DSL Diesel fuel type. Then it clicks D6's row in the grid's resource list and waits for EditEquipmentDialog. It reads the three spinners from the binding, in the order typeSpinner, categorySpinner, statusSpinner, for operator, fueler and fuel type. Those names don't match their roles, and I don't know why they were named that way. The test asserts that each spinner has two entries ("unassigned" plus one) and that the operator's second item is a TimeCardResource for worker E7. That operator check guards against the old cross-feeding, where fuel types or equipment showed up under operators.

Next, the test selects position 1 in the fueler and fuel-type spinners. It waits until selectedView exists, then reads the label and value TextViews to check the display text is "F2 Fuel truck" and "DSL Diesel". This shows the rows are rendered by the right adapter, not just counted. It types 25 into codeField and clicks the AlertDialog's positive button. Then it queries equipment_resource_fuel for D6's resource id, joining to equipment and fuel_type, and expects exactly "F2 DSL 25.0".

Last, the test waits for D6's indicatorThree background to be a ColorDrawable in indicator_active, which is the fuel chip. Because saving and redrawing are asynchronous, every check runs after an idleUntil, and the row lookup measures and lays out the RecyclerView again before each read. The test tears the screen down at the end.